ItemInfo stores each item's drawable resource id in a field called position, accessed through getPosition and setPosition. The name is misleading: readers mistake it for a list index, especially in adapters where a real position variable sits beside it. The accessors should say plainly that the value is an icon.

Today ItemInfo keeps an int named position, set through setPosition and read through getPosition. Every caller puts a drawable id into it, such as R.drawable.brightness, R.drawable.demo or an emoji group's first entry. Every reader passes it to setImageResource or getDrawable. In EmojiPriceAdapter.bindItem and the other adapters the result is items.get(position).getPosition(), where two unrelated meanings of "position" sit on one line. Nothing treats the value as an index, so I will rename the field and both accessors to icon, getIcon and setIcon rather than keep the old names as aliases. Keeping them would leave the confusion in place. The class comment changes to match, and the note that icon stays 0 until set still holds.

The field is package-private, so some code in the package could reach it directly, and that needs a look. The accessors are public, so every caller has to move together. That includes the setup code in the dashboard, editor and emoji screens, the adapter comments that mention getPosition(), and the existing EmojiPriceAdapterTest. There is no change in behaviour. A test should check that the value given to setIcon comes back from getIcon, and that a new ItemInfo returns 0.